The game detail page's tests cover prices by product code and grade, and where the start and charge buttons lead. They stop short of what a phone user actually gets after pressing start. Nothing checks that a logged-in phone user reaches the stream screen with the right connection details, or that the SDK then reports that user as connected to this game's product and not to another one. Nothing checks the case where the user's phone number already belongs to another account either. In that case the SDK should ask the user to bind a phone and should not keep the number. I want both paths pinned down by tests.

Today the test class has an `open(id)` helper. It builds `GameDetailActivity` from an intent and waits until the name view is filled in. Every test then asserts on prices or on which screen start and charge lead to. None of them logs a user into the SDK first, so the path from the start button through the SDK to `GameStreamActivity` is untested. So is what the SDK believes about the connection afterwards. The nearby changes raise expected product counts, from 13 to 16 in the recommended grid and from 12 to 15 in the service list. That probably means the stub server now offers more products. It would also explain why this page can now reach a real stream session in tests.

I'll add a helper that puts a phone user in the same state `LoginActivity` leaves them in. It opens the game, starts `CloudStore`, and saves the user record with passport, grade and phone. It builds a `PartnerUserInfo` with the user name and phone number, calls `SdkLoginHelper.loginPartnerUser` directly, waits for the callback, asserts success, and only then clicks `start_game`. I'm not driving `LoginActivity` itself. Its own gating has nothing to do with this page, and calling the SDK login the same way it does keeps the test focused on the game detail flow.

The first test stands up a `StreamHost` with a session key and its ports. The account's speed mode leaves automatic line choice on, so the app tests the lines and should settle on the line where the host answers. I wait until the next started intent targets `GameStreamActivity`, and the host is closed in a `finally` block so a failure cannot leave it running. From the `GStreamApp` parcelable under `GSIntent.KEY_GSTREAM_KEY` I check several things. The host is the loopback address. The control and video ports match the stub's `centport` and `videoport`. The session key is the host's key and the app id is 1004. I also check that the stub service recorded the phone as the `mobile` of account `pu_p_game`. The phone that came in at login should be the one stored for the account.

The test then asks `getConnectStatus2` about the game's product, `PRODUCT111`, and about a different one, `PRODUCT112`. It waits until both callbacks have set non-zero values and expects 100 for the first and 101 for the second. That separates "connected to this product" from "connected to something". A plain "any session open" check would let a wrong-product session pass.

The second test covers the edge case. User `p_other` logs in with phone 13800000001, which the stub probably already holds for another account. After start, the latest dialog should be a showing `HintDialog`. Pressing its right button should start `BindPhonePartnerActivity`. That pins down that the SDK does not silently keep a phone owned by someone else and instead sends the user to bind one.

Before relying on them, I still need to confirm that `nextStarted`, `saveUser`, `click` and `await` really come from `AppTestSupport`. I also need to confirm that `CloudStore.stream()` and `CloudService.ACCOUNTS` expose what these tests read. The new imports cover `GStreamApp`, `GSIntent`, `GameStreamActivity`, `BindPhonePartnerActivity`, `PartnerUserInfo`, `SdkLoginHelper` and the `stubserver` classes.